The privacy policy fragment no longer builds against the current fragment base classes and SDK. The layout id is exposed as a getter method there, not a property, view lookup goes through `findView`, and `ClickableSpan` callbacks take non-null arguments. The fragment should compile and behave as before: the policy link still opens in the browser, keeps its segment colour and stays without underline. Its factory should be called `newInstance()` to match the other fragments, so every caller needs updating.

Today `PrivacyPolicyFragment` overrides `layoutId` as a Kotlin property. The base classes are Java and declare a `getLayoutId()` method, so Kotlin cannot override it with a property. I'll override `getLayoutId()` as a function, the same way the privacy confirm dialog and the Q&A offline dialog do. The view lookups in `initView` call `findViewById`, and the base classes now have a `findViewById` that only forwards to `findView`. In `GKFragment` and `FDDialogFragment` that forwarder is final. I'll call `findView` directly and not rely on the forwarder, which looks like it exists only so older callers keep compiling.

The clickable span overrides `onClick(View?)` and `updateDrawState(TextPaint?)`. Those signatures don't match the non-null platform declarations, so I'll make both parameters non-null and drop the safe call on `paint`. The behaviour stays the same. `updateDrawState` still skips super and sets only the segment colour, so there is still no default link colour and no underline. `onClick` still opens the privacy URL with `ACTION_VIEW`.

I'm renaming the companion factory from `create()` to `newInstance()`. That matches the naming used elsewhere, for example `ImageViewerFragment.newInstance`. Because `@JvmStatic` stays, Java callers will see `PrivacyPolicyFragment.newInstance()`, and every call site of the old `create()` has to be found and updated. The confirm dialog keeps its own `create()`, so I'll leave that alone. A check should confirm three things: the fragment inflates `fragment_privacy_policy`, all three text views are found, and tapping the title span launches the browser intent with the segment colour and no underline.